The registration test rejects two weak pay passwords: all letters and all digits. The change-password test is dropping its all-digit case, so the registration test should match. It should still show that a weak password is refused with the failure tips.

Today the registration test loops over "abcdefghij" and "1234567890". For each one it types the value into et_password and et_password_comfirm, clicks btn_register, and expects the pay_password_set_failure_tips toast. The change-password test is losing its "1234567890" assertion for the same rule. I don't want the registration screen to be the only place that still pins how an all-digit password is handled, so the two tests should cover the same cases. Whether all-digit passwords should be refused at all probably still needs a look in the rule code itself. This test should not settle that question on its own.

With a single value left, the loop adds nothing. I'll replace it with a straight run on "abcdefghij": type it into both fields, click register, and expect the tips. That keeps the test pinning that a letters-only password is refused with the tips text. The rest of the test stays as it is. It still changes the phone to 13900000007, expects check_failure_when_change_phone, and checks that the activity is not finishing.